In PlayerViewModel, the CaptionTrack dependency is named networkMonitor in the field, the constructor parameter and the assignment. The object has nothing to do with network monitoring; it supplies seek-preview thumbnails. The misleading name makes the view model harder to read and invites misuse. It should be renamed so the name says what the object provides. Behavior must not change.

PlayerViewModel currently has a public field, a constructor parameter and an assignment that all use the name networkMonitor for a CaptionTrack. The type already conflicts with that name, and I take this dependency to be the thumbnail track used for seek previews. So the name is what is wrong, not the wiring. The constructor passes the parameter straight into the field, and nothing else in the constructor touches it, so this is purely a naming fix with no effect on behavior. I'll call it thumbnails, which fits the seek-range context next to it. I considered changing the type or adding a wrapper, but that would go beyond fixing the name and pull in other code.

The field is public, so any code outside this class that reads or writes networkMonitor would break on the rename. No other files are changing, so I still need to confirm there are no outside references, and also check for any reflection or serialization that relies on the field name. Positional callers of the constructor are unaffected because the parameter order and types stay the same. A test only needs to confirm that the CaptionTrack given to the constructor comes back from thumbnails.